The consult web view in ConsulWebViewActivity currently loads plain HTTP resources inside HTTPS pages. We want it to stop doing that: HTTPS pages should load only HTTPS subresources, and any HTTP content embedded in them should be blocked.

Right now the WebView setup ends by calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains this as a way to let HTTPS and HTTP content load together on 5.0 and later. So an HTTPS page can pull in HTTP scripts, images or frames without any restriction, and that is the behaviour we no longer want. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some passive HTTP content through, and its rules can change between WebView versions, so it doesn't give the clear result we need. I'll also rewrite the comment so it says these pages no longer load mixed content. The SSL error callback above the call stays as it is.

Any consult page that depends on HTTP subresources will now lose them. The pages this activity opens still need checking for HTTP links. The call is also made unconditionally, so I should confirm the minSdk is at least 21, since the API doesn't exist below that. For testing, I'll load an HTTPS page that embeds an HTTP image or script and check that it is blocked. I'll also check that HTTPS resources and plain HTTP pages still load normally.